The static injector methods on AppMembersInjector are named after the wrong fields. injectTaskStateObserver sets appWorkerFactory, injectAppWorkerFactory sets tickerImpl, injectTickerFactory sets launchCountUseCase, and so on. Anyone reading the component wiring or debugging injection is misled about which App field gets which dependency. Each injector method should be named for the field it actually assigns, and every call site should match.

Right now each static method in AppMembersInjector assigns a specific App field, but its name points at some other dependency. injectTaskStateObserver writes appWorkerFactory, injectMetadataSyncTask writes reportInvalidTaskUseCase, injectAlarmManagerHelper writes alarmManagerRescheduler, injectAppWorkerFactory writes tickerImpl, and injectTickerFactory writes launchCountUseCase. The parameter names already match the fields, so the convention is plainly "inject" plus the capitalized field name. I'll rename all five to follow it and leave their bodies and parameter types alone. One catch is that injectAppWorkerFactory already exists for tickerImpl and is being reused for the appWorkerFactory field. Every caller therefore has to move in the same step, or an old call will still compile and set the wrong field.

The callers are in injectApp in DaggerAppComponent, and they need updating together with this file. The same naming drift shows up in BootCompletedReceiverMembersInjector, TaskBroadcastReceiverMembersInjector and LocationPreHeaterServiceMembersInjector, so I'll fix those and their call sites too. Renaming the fields instead would spread much further through the code, so I'm renaming the methods. A test should inject App and check that each field gets its matching dependency. Most importantly, it should confirm that appWorkerFactory and tickerImpl are not swapped.